In the community address picker, tapping a row and then tapping again before the next level's list loads goes wrong. The second tap reads from a stale or mismatched list and can skip a level or crash. Such early taps should do nothing, and the buildings should appear once they arrive. When a load fails, the user should be told there is a network problem instead of getting no response at all.

The item click listener moves `step` forward right away, from STEP_COMMUNITY to STEP_BEN or from STEP_BEN to STEP_HOUSE, and then calls `loadData()`. The adapter keeps showing the old rows until the response comes back. A second tap in that gap is treated as a pick at the new step, so it indexes `benList` or `houseList` with a position taken from the old rows. Those lists may hold entries left from an earlier pass, which gives the wrong choice, or may be too short, which throws. I plan to clear the target list before each load. Then, at STEP_BEN or STEP_HOUSE, I return early when `position` is at or beyond that list's size. That way no extra loading flag is needed.

The three `onError` callbacks currently do nothing. I'll show "网络异常" through `ToastManager` in each of them. The test should double-tap the first community and check that the list then shows "1栋" with two rows under the title "[选择楼栋]".